Voting on a photo inside a challenge does not send the server the right fields. The vote request carries the challenge's ID under the same key as the photo's ID, "media_id", so the challenge is never named as such and the photo's ID is likely clobbered or muddled. Challenge votes need to reach the server with the challenge's ID under "challenge_id" and the voted photo's ID under "media_id", each under its own key, so that the server records the vote against the right photo in the right challenge.

In VoteDetailsActivity, when isChallengeVote() is true, the vote path sets idName to "media_id" and, when mChallenge is set, builds the URL on the voteApiPost endpoint from the challenge name, with the same space-to-hyphen conversion that getImages uses. I take idName to be the form key that carries the challenge's ID in the voteApiPost body, which I still need to confirm where the body is built. If so, the challenge ID goes out under "media_id", the same key the photo's ID uses. Depending on how the body is assembled, one value probably overwrites the other, or the server sees two media_id values and no challenge_id at all. Either way the challenge vote is wrong.

The fix is to set idName to "challenge_id" in the challenge branch. I'm leaving the URL logic and the non-challenge path alone. I'm also not renaming the photo's key or restructuring the request builder, because the bug is only the mislabelled challenge key. I need to check the code that consumes idName, to make sure nothing else depends on it being "media_id", for example a response parser or a log line.

The test needs to look at what actually goes over the wire. I'll sign in, build a VBExplore with challengeID 601 and challengeName "shades-of-green", and pass it to VoteDetailsActivity as the "selectedChallenge" extra. I'll then re-initialise AndroidNetworking with the existing client plus an interceptor that captures the request body of any call whose path ends in "/voteApiPost". After waiting for cards in mSwipView, the test asserts that the vote button is shown and clicks it. It then asserts that the captured body contains "challenge_id=601" and also a numeric media_id, so both keys must be present. A finally block restores the original client, so other tests are not affected by the interceptor.